The hotel voucher screen shown after returning from the bank has several faults. The issuance ID in the bank's return URL is never picked up. A return URL without a "successful" parameter leaves the screen blank instead of showing the error view. A failed order-detail request hides the spinner but shows no error or retry. Tapping the hotel phone before details load crashes. Sharing the PDF on Android 7+ attaches no file. A failed download resets the wrong "downloaded" flag. The progress dialog is shared between screen instances. All of this should work reliably.

The URL parsing loop lowercases each parameter and then checks whether it contains "issuanceId". A lowercased string can never contain a capital I, so this branch never runs and issuanceId is never set from the URL. The fix is to compare against "issuanceid". The substring(11) offset still fits "issuanceid=", so that part can stay. Right after the loop, paymentStatus.equals("true") throws if no "successful" parameter was present. The surrounding try swallows the exception, so neither fetchOrderDetail nor the error layout runs. Writing it as "true".equals(paymentStatus) sends a null status to the else branch, which hides imgMore and presumably shows the error layout. I will also update the comment there, because it currently describes the crash.

In fetchOrderDetail, onFailure resets hotelLoaded, stops the loading indicator and sets the retry text on errorButton. It never makes errorLayout visible, so the user sees an empty screen with a button they cannot reach. Making errorLayout visible there matches what the retry text clearly expects.

The hotel_phone click reads hotelVoucherResponse.getData(). The existing comment already says that field is only set on a successful load, so a tap before loading finishes, or after a failure, crashes. A null check that does nothing in that case is enough. Hiding or disabling the button would be cleaner for the user, but that touches layout state I would rather leave alone here. The check does not cover getData() itself returning null, and that probably deserves a look.

In the download result handler, the branch just before the downloadType "3" case sets invoiceDownloaded to false. Its sibling branches suggest it belongs to the receipt, so it should reset receiptDownloaded. As it stands, a failed receipt download would make the invoice look undownloaded and leave the receipt marked as done. I should confirm against the surrounding type checks that this branch really is the receipt one.

The share path for API 24 and later calls setDataAndType on intent, a different object from share. So the share intent goes out with no stream and no read permission. It should put the FileProvider URI into share as EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. I will build the URI from newFile, which is probably the file actually written. The old inline path used "/HotelVoucher/", while the pre-24 branch uses "/Alibaba/HotelVoucher/", and that mismatch is a reason to trust the real file object. I should check that the fileprovider paths XML covers that directory.

loadingDialog is static, with a comment saying it is shared across instances. If a second instance opens, or the activity is recreated, callbacks from one screen would update or dismiss the other screen's dialog. A static dialog also holds a reference to the old Activity context. Making it an instance field, and rewording the comment, scopes it to its own screen.

Tests should check several things. A return URL containing issuanceId=... sets issuanceId. A URL without "successful" shows the error layout. A failed fetch makes errorLayout visible. Tapping the phone before load does not crash. On API 24 and later, the share intent carries EXTRA_STREAM and the read-grant flag. A failed receipt download clears only the receipt flag.